When an alert is already showing and the app raises another one, the new alert never appears. The old message stays on screen, and if the new alert was meant to close the screen once dismissed, that never happens. The latest alert should replace whatever alert is showing, so users see the current message. Tapping OK on an alert that asks to close the screen should then finish the activity.

In CustomAlertBoxFragment, both show overloads build a new fragment. They then call show only if no fragment exists or the existing one's tag is not "CustomAlertBox". Every alert uses that same tag, so a second alert raised while the first is up is silently dropped. That loses the newer message, and with it the closeActivity flag. A flow that ends with "show an error and close" can leave the user stuck on the stale dialog. I'll drop the condition and always call newFragment.show with the tag. The comment in the code will say the old alert is removed in the same transaction. I believe the existing code already queues a remove of oldFragment on that transaction, but I still need to confirm that, or two dialogs could stack. Guarding against duplicates some other way would keep the wrong alert, so simple replacement is what I want.

The test goes in LoginActivityTest under Robolectric. It shows "first", idles the main looper, then shows "second" with closeActivity true and idles again. Then it finds the fragment by the "CustomAlertBox" tag through getFragmentManager. The test checks that messageTextView reads "second", clicks okButton, and asserts activity.isFinishing(). The looper idles matter because show commits asynchronously. Without them the fragment's view would not exist yet.